The splash ad controller (Java) launches the splash timeout work as a coroutine block. It builds that block from the owner, the ad info, a completion argument and a type. SplashTimeoutJob today takes only owner, ad info and type, and it cannot be passed as a launch block. Because of this the controller's timeout path does not compile or run. The timeout needs to work again.

SplashTimeoutJob currently holds the owner SplashAdController, the ATAdInfo and a type, and does its work in a suspend run() that branches on type. The Java side probably creates it with four arguments, with a Continuation in third position, and hands the result straight to a coroutine launch. Two things stop that: no constructor has that shape, and the class is not a suspend (CoroutineScope) -> Unit. The fix is to make the class implement that function type, with invoke delegating to run(). I also add a secondary constructor that takes the completion and ignores it. That keeps the existing three-argument constructor for Kotlin callers. BidNotifyCoroutine is being changed the same way, and this keeps the classes consistent.

The Java call site, and the argument order it uses, still needs a look. I put completion third, before type. A test should check two things. First, launching the object built through the four-argument form runs the branch that matches each type. Second, a null completion is accepted.